The personal dynamics screen (我的动态 / someone's 的动态) has fallen out of step with the shared base activity and the pull-to-refresh list widget, whose members were renamed across the app. The other dynamic screens already follow the new naming, but this one still calls the old names and no longer builds. Bring it in line so it compiles again and behaves as before: same list paging and refresh, same delete confirmation with a loading indicator, same image viewer and detail navigation, and the edit icon on the title bar for your own dynamics still opening the publish choices.

The screen builds its list from an anonymous PullToRefreshRecyclerView<UserDynamic> and overrides the old hooks: onCreateItemHolder, getItemType, onPullRefresh and onBindItemView. It also relies on base-activity members under their old names: activityContext, showProgress and dismissProgress, logTag, startFragment, getCurrentLoginUser and setRightButton. The sibling ActivityDynamic and the new client list fragment already override createDataViewHolder, getDataItemViewType, onRefresh and bindDataViewHolder, use context, TAG and openFragment, so the widget and base class have probably moved to those names. This file is left behind and fails to compile.

The fix is a straight rename. Every activityContext becomes context: the widget constructor, the inflater, ConfirmDialog2, ImageGridAdapter, the intents for the detail and coupon screens and the post screen, and the error toast. The four list hooks take their new names with the same bodies. Because they are overrides of abstract methods, a missed or misspelled one would surface as a compile error instead of a silently dead method, but I will still mark each with @Override so that stays true. onRefresh keeps resetting page to 1 before loadDynamics with REFRESH, and getDataItemViewType keeps returning the position, so holders are still reused only per position, as ActivityDynamic does too.

The loading indicator pairs up the same way. The delete confirm calls showLoading, and onHttpResult calls hideLoading for every response, success or failure, which matches the old showProgress and dismissProgress. The debug log uses TAG and the image tap uses openFragment with the SHOW_IMAGES id. isOwnDynamic and the title setup call getLoginUser in the same places getCurrentLoginUser was called. The null checks stay the same, so a logged-in session with no user still returns early without setting a title.

The one change that is not a plain rename is the title bar's right button. setRightButton took a drawable and an OnCompleteListener, which is why this was cast to OnCompleteListener. That method no longer fits, so I call setRightText with visibility on, empty text, and a click lambda that calls onComplete, then put R.drawable.dynamic_edit as the right compound drawable on rightTextView. That keeps the icon-only look and the same action. I could have added a drawable overload back to the base class, but the other screens are moving to the text API and one icon does not justify widening it. Two things still need a look: that rightTextView is reachable from subclasses, and that the build allows lambdas. If not, an anonymous OnClickListener does the same job. I am leaving the class's implements clause as it is, since onComplete still exists and is called directly.

Nothing else in the flow should change. Paging, the deletingDynamic bookkeeping, the praise panel anchor, coupon binding and the "userDynamic" intent key all keep their logic. If other callers in the project still use the old base names, they will show up as compile errors in the same build and need the same treatment.

To check it, first the module must build. Then, on your own dynamics, the title reads 我的动态 and shows the edit icon, and tapping it opens the publish choices. On another user's dynamics, the title shows their nickname and there is no icon. Pull-to-refresh reloads page 1. Deleting shows the loading indicator, which hides once the response arrives, and a failure shows the error toast and stops the refresh spinner. Tapping an image opens the viewer at that position.